Submitting a report on a post does not line up across layers today. The presenter, contract and model each name and order the four report values differently, so the reporter, reported post, chosen reason and free-text description can end up in the wrong request fields. The wanted outcome is one consistent meaning, user_id, post_id, case_id and desc, from the view through to the API call, so that reports reach the server correctly.

The presenter's submitReport takes org_id, org_type_id, report_id and content, and its doc comment speaks of an org target. The contract declares token, type, content and reason. The model uses user_id, reason_id, illegal_pic and user_id_other. All three pass values along by position only, so any caller filling them by name gets a silent mismatch. None of these is a compile error, because every parameter is a String. I am settling all of them on user_id, post_id, case_id, desc, the order the reporting of a post needs. I am not adding a mapping inside the presenter, because the values are meant to pass through unchanged, and renaming keeps that true. The model's call to mApiService.submitReport also has to take these four in this order. The service declaration probably needs a look to confirm its field names match. I am also renaming the ignored _onNext parameter to result, because it is not a report bean.

Callers of the presenter in the view layer still need checking, since their argument order may follow an old name set. A test should verify that the four strings reach mApiService.submitReport in the same order. It should also check that a NullBean reply dismisses the loading dialog and calls submitReportSuc.